The three-column category grid on the cold-start page is probably driven from Java code, and that code cannot reach several members of CategoryPreferAdapterV3 as plain fields. The adapter's item list, its selection listener, and some of its view holder's views and animation should be readable and assignable directly from Java. Otherwise the cold-start category selection flow cannot wire up the adapter the way it needs to.

Today CategoryPreferAdapterV3 exposes `items` and `itemListener` as ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. The inner ViewHolder is in the same position: `gradientContent`, `backgroundView`, `selectIcon` and `scaleAnimation` are properties, and the first three are `internal`, so their accessors probably carry mangled names on the Java side. Java callers that expect field access, such as adapter.itemListener = … or holder.selectIcon, likely won't compile. Other parts of the project are moving to `@JvmField` for the same kind of Java interop, and the cold-start listener is a Java SelectionListener implementation. I expect the Java side to want these members directly.

I'll add `@JvmField` to those members. I'm not renaming them or adding accessor methods, because that keeps the Kotlin call sites unchanged and gives Java real fields. `@JvmField` on an `internal` property makes the field public in bytecode, which is acceptable here. The vals are all assigned once, either in the constructor or in `init`, so they stay effectively final. `container`, `nameText` and `screenWidth` stay as they are, since nothing seems to need them from Java. Probably the best check is that the Java code compiles against these fields, plus a quick check that selection callbacks still reach the listener once it is assigned directly.